The place-bid tests start the bid form with an intent whose shipment extras are typed out by hand: id, name, value, cities, whether it is a book listing, and the target price. The tests therefore only check that the form reads those extras. They never check that the shipment detail screen sends them, so a mismatch between the two screens would go unnoticed. The tests should reach the form the way a logged-in carrier does, from the shipment detail page's place-bid button, with book and target-price details taken from the shipment data rather than supplied by the test.

Today the helper `open(boolean book, Float target)` builds a `PlaceBidActivity` intent and fills it with about a dozen `shipment.*` extras. These include a hard-coded name "奔驰C200", value, total, start city id, a null start county, start and end city names, `isBook`, `isTow` and `targetValue`. Each test passes in whether the shipment is a book listing and what its target is. The form sees exactly what the test wrote, whatever the real shipment in the backend store says. If `ShipmentDetailFragment` renamed a key, dropped the target price, or sent the wrong book flag, every test here would still pass.

I want one helper, `open()`, that follows the real path. It starts `ShipmentDetailActivity` with `shipment.id` and a one-element `shipment.list`, finds the first page fragment through the view pager's `android:switcher:` tag, and waits until `shipmentNameView` shows "奔驰C200" so the detail has loaded. It then clicks `placeBidButton`, takes the next started activity from the shadow, and builds `PlaceBidActivity` from that intent. I could keep the hand-built intent and add a separate test comparing the detail screen's extras against it. That would mean maintaining the extras list in two places, and it still wouldn't exercise the form with what the detail really sends. Driving the button covers both at once.

With the boolean and the target gone from the call, the book test has to describe the listing in the data. I set `listType` to "BOOK" and `targetPrice` to 3000 on the shipment before opening. This probably works because `shipment(...)` hands back the stored object, so the detail screen loads it with those properties. The assertions stay the same: the target view shows "￥3000" and the net price "￥2700" after the deposit.

Two tests need reordering because the detail page now has to load and be clickable. In the loop over server error codes, the test used to mark the shipment MATCHED or the company NEW before opening the form. A shipment already in that state might not offer a usable place-bid button, so I open and fill the form first and then change the server state. That also matches the real case better: the shipment changes while the carrier is typing, and the server refuses the bid when it arrives. The logged-out test opened the form without logging in. Now the detail page is opened as a logged-in member, since the place-bid button is probably only reachable that way. So I log in first, keep the returned `AccountService`, fill the form, and then call `accounts.logout` before `placeBid`. That keeps the original point of the test: a session lost between opening and sending leads to `LoginActivity`.

Some cleanup follows. `assertFalse` and `assertNull` are no longer used here, and `AccountService` needs importing. The carrier bid fragment test also has an unused `shadowOf` import to drop.

The tests should pin down the following. The form shows the name that came through the detail screen. A book listing with a target of 3000 shows the target and the net price less the deposit, with nothing supplied by the test. Each server refusal still produces its toast when the state changes after the form is filled. A logout between filling and sending still starts the login screen. Waiting on the name before clicking keeps the click from reaching a page that hasn't loaded yet.